On the parking map, the floor picture and the screen text reflect the current floor, but the style's parking-status layer is not checked. Nothing confirms that it marks only the free slots of the floor on view. The map should show which slots on that floor are free, and a test should guard this.

Today the test opens ParkingMapActivity for LOT, waits for the floor summary "4/6 | B1 | 5/6 | B2", and checks that the map shows B2 and that the screen text is right. Nothing looks at the style layer that colours slots by status. As far as this test goes, that layer could hold another floor's slots, occupied slots, or no filter at all, and the test would still pass. I want the layer named "parking_lot_new_ctrl" to carry a filter that keeps only the free slots of the floor on view. The activity or the map SDK probably needs to set that filter whenever the floor or the status data changes. That part still needs a look.

In the test I read the layer through LayerUtils.getLayer on the map's style and compare its "filter" property as JSON. B2 reads 5/6, so there is one occupied slot, and the literal list names the five free control_ids B2-1, B2-3, B2-4, B2-5 and B2-6, leaving out B2-2. Checking the exact expression pins down three things: the floor scoping, the exclusion of the occupied slot, and the ["all", ["in", ["get","control_id"], literal]] shape.